The tree node's label code casts its concatenated strings to String, but they are already String. The same kind of useless cast appears across the UI code. The compiler and IDE flag these, and they make the code harder to read. Clean them up without changing what is displayed.

In DeviceTreeNode, the display string is built from a prefix taken from SalsaResource.getString, chosen by node type: "TREE_PREFIX_STORAGE_ARRAY" for types 2 and 7, "TREE_PREFIX_SERVER" for 1 and 9, "TREE_PREFIX_UNIDENTIFIED" for 3. The node's text s is appended to the prefix. Each branch puts a (String) cast in front of the concatenation. A String plus a string is already a String, so the cast does nothing. That holds whatever getString's declared return type is, as long as s is a String. I am dropping the casts and leaving the type checks, the branch order and the else fallback as they are.

The same cleanup goes into the related files. Casts to Object go away when assigning to Object arrays, and the (JPanel) casts on returned panels go away. Redundant DomainNode, DeviceNode[], and generic Vector casts go away too, where the declared types already match. Behavior does not change, so a test only needs to pin the tree label text for each node type. A clean compile with no redundant-cast warnings confirms the rest.